The restart lambdas that re-invoke composables, such as ScopedStateInvoker, compute the forwarded changed mask with a local BitMaskUtil.spreadBits helper. They should use the Compose runtime's own flag update instead, so the mask passed on follows the runtime's expected semantics.

Right now ScopedStateInvoker.invoke ignores the incoming Integer. It takes the captured idx with bit 0 forced on and runs it through BitMaskUtil.spreadBits before calling StateScreenKt.StateScreen. The same pattern repeats across many invoker classes. Some pass idx or flags | 1 and others pass a bare 1. Each relies on a project-local helper to rebuild the changed bits that Compose then reads. If that helper drifts from the runtime's convention, skipping and recomposition decisions could go wrong. So I want every site to call RecomposeScopeImplKt.updateChangedFlags directly, which is the runtime's canonical transform.

I keep the argument exactly as it is, including the | 1. I only swap the call and add the import, except in TextContentLambda, which also gains a TextStyle import. A few files use the fully qualified name inline instead, which is fine. Whether BitMaskUtil still has callers needs a look before I delete it. A test should check that a restart of StateScreen receives updateChangedFlags(idx | 1).